When the device is shaken, the feedback prompt should appear as the library's own shake dialog with four actions. They are: open the feedback editor with a screenshot, disable shake-to-feedback, dismiss, and send quick text feedback. Today that layout has no data binding that the mapper can resolve, so the prompt cannot be inflated through the usual path. The four actions need to work and be testable.

The mapper's getDataBinder returns a hand-written SentimentDialogBinding when the layout id is R.layout.sentiment_dialog. Otherwise it falls back to layoutName(layoutId) and the generated lookup, and it returns null when no name is found. The shake_dialog layout has no entry there, so asking for its binding produces nothing usable. I'll follow the existing sentiment_dialog pattern. I'll import ShakeDialogBinding and add an early check for R.layout.shake_dialog that constructs it directly, ahead of the name lookup. That keeps the special cases together instead of threading a new entry through the generated tables. An activity can supply its own binding through the new editor interface, so the mapper only needs to cover the default layout.

ShakeDialogBinding itself needs to expose firstButton through fourthButton, because the tests click each one. I should confirm how the binding's constructor matches the one used for the sentiment dialog. The tests should pin down what each button does. The first starts ShakeForFeedbackActivity with from_activity set and stores a bitmap. The second disables shake and fires the listener once. The third just dismisses. The fourth opens a text prompt whose positive button stays disabled until there is text, and submitting sends through the network stack with the user's id.